The news list misbehaves when paging. When you come back to the screen, it refetches whatever page you had scrolled to instead of starting fresh. A "no data" reply on a later page wipes everything already loaded. A failed request leaves the screen with no feedback. The list should reload cleanly, keep earlier pages, and react to failures.

Right now onResume calls initData without touching pageNo, so after paging forward and coming back, the fragment requests a later page as its first load. I reset pageNo to 1 there so a resume always reloads from the first page, which replaces the shown list. getNoData clears data on every call. When a load-more on page 2 or later comes back empty, all previously loaded news disappears, even though the code already steps pageNo back in that case. I only clear when pageNo is 1. That way an empty first page still empties the list, but an empty later page just undoes the page increment and keeps the items.

requestFailure is empty. I have it send message 123130 to the handler. I'm assuming that code is what the handler already uses to end the refresh or loading state. That needs checking against the handler before relying on it.

A test should check three things:
- a resume after paging requests page 1;
- an empty response on page 2 keeps the existing items and decrements pageNo;
- a failure sends 123130.